Several Robolectric test classes each keep their own private copies of the same helpers: picking a photo from the album through the picture sheet, SelectPicActivity and the system picker; finding fragments, list rows and texts; reading stored orders; and setting the number-picker dialogs. The copies are identical or nearly so, and the photo step only accepts a FinishOrderActivity. Any fix to one copy has to be repeated everywhere. The helpers should be shared by all the job tests, and photo picking should work for any screen with a picture grid, while the tests keep checking the same things they do now.

Right now ServiceJobsTest ends with a long block of private helpers. These are order, view, two fragment overloads that walk child fragment managers and match the "status" or "state" argument, rows, row, find, two text overloads, pick, collect, and pickPhoto. OrderJobsTest has a pickPhoto with the same body, and the maintain test carries its own copies of several of these. pickPhoto sets external storage to mounted and grants WRITE_EXTERNAL_STORAGE. It then clicks the first cell of gv_pics and presses btn_to_photo in the latest dialog. It captures the intent for SelectPicActivity, checks that the picker intent is ACTION_GET_CONTENT, and writes a 64×48 JPEG with ImageIO into SDPathUtils.getCachePath(). Finally it feeds that file's Uri back to SelectPicActivity and passes SelectPicActivity's result to the finishing activity.

The duplication is the problem. Every class imports ShadowEnvironment, ImageIO, BufferedImage, NumberPicker, the support Fragment classes and more, only to repeat the same code. pickPhoto is also typed to FinishOrderActivity and finds gv_pics on its own, so a screen with a different grid id or activity type can't use it. It also checks the result itself by asserting that the adapter count becomes 2, which ties it to a grid that starts with only the add cell.

I'm moving these helpers into AppTestCase as protected members. order, the text overloads, find and rows are already going there, and fragment, view, row, pick and collect probably belong next to them, since ServiceJobsTest still calls fragment and rows. The album flow becomes albumPicture(activity, grid, position): it takes the host activity, the GridView and the cell to click. It does the same storage, permission, sheet, SelectPicActivity and picker steps, and routes the result back to the given activity. I'm leaving the count assertion with the caller. In ServiceJobsTest the call site finds gv_pics, calls albumPicture(finish, pics, 0), and asserts that the adapter count is 2, so the test checks exactly what it checked before. I prefer this to a generic pickPhoto(Activity) that looks up gv_pics by id, because the grid id and the expected count vary between screens. I also keep the album path rather than the camera path, because the old comment notes that the camera route stops in MediaStore.insertImage, which Robolectric's legacy graphics can't run.

There are edge cases to keep. The file must be written only after storage is mounted, because SDPathUtils.getCachePath() probably depends on that state. The SelectPicActivity intent has to be peeked before next() consumes it, so the result can be matched to it later. The picker intent must be taken with getNextStartedActivity so it doesn't leak into later assertions. The fragment search has to keep skipping null entries and the null fragment list, and keep falling back from "status" to "state".

Other changes go with this. ServiceJobsTest drops the imports that only the removed helpers used, but keeps Activity, Dialog, Intent, TextView, ViewGroup and ShadowDialog, which its remaining code may still use. OrderJobsTest gets the same call-site change and loses its pickPhoto. The maintain test loses its duplicated imports, including the zxing QR ones, which move to AppTestCase. Any name clash between a subclass helper and the new protected ones needs a check, and the subclasses' remaining private helpers must not shadow the base versions with different behaviour.

For testing, the existing flows are the proof. In the finish step of the service job and the order job, picking a photo must still grow the grid's adapter to 2. Each order must still reach status "3" with the expected feedback, and the lists must still show two done and two in-hand rows. If these pass with the helpers shared, the move preserves behaviour.